The 3D screen's next and previous product buttons do nothing when pressed. They should swap the shown product for the next or the previous product of its category, in place, so a user can browse the category without going back to the catalog. When no single product is shown, pressing them should leave the screen as it is.

`onAction` in `ConfiguratorController` sends actions by ordinal range to `captureActionHandler` and `whitePageController`. A second `when` then handles the in-app configurator's chooser buttons. `NEXT_PRODUCT` and `PREVIOUS_PRODUCT` probably reach neither, so the buttons have no effect. I want a separate `when` block before the chooser one that handles just these two actions.

The shown product comes from `sceneController.currentState.getSingleConfiguration()?.furniture()`. If that is null, for example when a project holds several configurations, both actions do nothing. For next I run a `FurnitureLoadSingle` on that furniture. For previous I hand a `FurnitureLoader` over it. Both report errors through `ErrorNotifyConsumer`. Both go through `dataStore.replaceWith` under the same key, "ConfiguratorNavigation". I expect that lets a second press replace a load that is still running, so quick presses don't stack up, though I still need to check what `replaceWith` does with the earlier subscription. Every other action still falls through to `Unit`.

The test should open product 1 in 3D and send `NEXT_PRODUCT`. It should wait until the model is `DISPLAYED` with exactly one configuration whose furniture id is 4. Then it sends `PREVIOUS_PRODUCT` and waits for id 1 again. Checking only after the load has ended keeps the check from reading the old product halfway through the swap.